The two date-range selection methods in SelectLaundertransAmlo query the laundering-transaction table with the wrong schema argument: the table name is passed in both slots. The queries should run against the proper schema so that selecting AMLO laundering transactions by date, with or without result, returns the right rows.

Both selectors in this class build a Where from two ByKey bounds on transactionDate. The second also sets setKeyNumber(1) and later adds "result" to the list keys. Each then constructs a SelectorOneTable with TABLE, TABLE, w. The second constructor argument is probably the schema or library qualifier, so passing TABLE there points the query at a schema named after the table. That is a copy slip. The class probably already declares a SCHEMA constant beside TABLE, and that is what belongs in that position. The fix is to pass SCHEMA in both methods. Hardcoding a literal or adding a new parameter would only repeat what the constant is there for.

Nothing else in these methods should change. The key setup, the keyNumber on the second query and the post-select addKey ordering stay as they are. I still need to check that SCHEMA is defined and holds the expected value, and to look for sibling Select* classes that may have made the same TABLE,TABLE mistake. A test should confirm that both methods build a SelectorOneTable using SCHEMA and return rows bounded by the two transaction dates.